The column descriptor class used by the swimlane-style layout has had its accessors renamed: the getters and setters for extent, border, minimum, visibility, position, size and index now go by new names. The layout class that builds and reads these descriptors still calls the old names, so it no longer compiles and the layout cannot run. The layout should build against the current descriptor API and behave exactly as before. Column widths, borders, reserved space, gaps and node placement must come out unchanged.

Today the layout class EA creates a Descriptor for each root node, sets its extent and border to 0, and then overrides them from the insets data provider: border from insets.ă, extent from insets.Ă. It applies a minimum from the min-dimension provider and records initialBorder and initialExtent. It then adds the gap to the extent and makes the column visible only in vertical mode. It also builds a hidden catch-all E for non-root nodes with border 0 and extent gap. It grows borders or extents while walking nodes. In the final pass it reads each descriptor's index, position, size, border and extent to size and place realizers. All of this goes through setExtent, setBorder, setMinimum, getBorder, getExtent, setVisible, getPosition, getSize and getIndex.

Those methods no longer exist on E. There, extent's setter is now Ć and its getter ė. Border's setter is ć and its getter ĕ. The minimum setter is ą, the visibility setter ā, position's getter ę, size's getter Ę, and index's getter Ě. The cause is simply the API rename, so EA has to switch every call to the new names. The logic stays identical.

I could instead put deprecated delegates with the old names back into E so EA compiles untouched. I prefer not to. That keeps two names for every accessor in a class whose other callers have already moved, and it hides the mismatch instead of resolving it. Updating the call sites keeps one vocabulary for the descriptor.

The real hazard is mixing up look-alike names. Ć and ć are the extent and border setters, and ė and ĕ are the extent and border getters. All of them take or return doubles, so a swap would compile and silently shift columns. I have to map each call carefully. That matters most in the insets block, where border comes from ă and extent from Ă. It also matters in the gap addition, which raises the extent, and in the sibling accumulation, where one branch raises the previous descriptor's extent by w + gap and the other raises the current border by lastWidth. E also has two overloads named Ă (ranges array and index) and an unrelated Ą setter for the ratio. EA does not call those here, and the insetsDpKey.Ą call is on the data provider, not the descriptor. The direct fields initialBorder and initialExtent on Descriptor keep their names. The setters' negative-value checks are untouched, so the order of operations should stay exactly as it is. The "no roots" shortcut, which takes maxWidth from the hidden column's position plus size, also needs its getters renamed.

Beyond EA, Descriptor probably overrides or calls some of these accessors, and the nested range type was renamed to A_2. Any other caller of the old names or of Range still needs a look so the build is clean.

A test should pin down the geometry the comment in the final pass describes. A root column at position 100 with size 200, whose border is raised by 30 and extent by 50 over the recorded initials, should yield a node width of 120 at x 130. A test should also check that the gap added to a root's extent is taken back off, and that a node whose descriptor index is negative keeps its own width but gets the common height. Such a test would catch an extent/border swap that the compiler cannot.